The contact service has a public operation that wipes a contact's profile picture: image, key material and both addresses. Nothing in the service's contract needs it, and it skips the usual change notifications. We want it gone so the service offers only supported behaviour.

`clearProfilePicture` looks up a contact by id and returns quietly if the contact or its picture is missing. Otherwise it nulls `profileImage` and `profileImageKeyMaterial`, sets `profileImageUri` and `profileImageDownloadUri` to empty strings, and saves through `repository.updateContact`. Unlike the overrides around it, it is not part of `CsgContactService`. It also dispatches no `CsgContactEvent`, so anything listening for contact changes never learns that the picture is gone.

One option is to keep it and add a dispatch, but that means designing an event for a feature nobody has asked for. Deleting the method is simpler and leaves nothing half-finished. Before I delete it, I still need to search the project for callers, including tests and reflection-style uses, since no other file is meant to change. No new test is needed. The existing contact tests and the build should pass unchanged, which confirms nothing depended on the method.